The Solr helper classes build every query string through long StringBuilder chains, often wrapped around String.valueOf. Simple strings such as field:"value", a field:value term, or a range like field:[a TO b] are hard to read and easy to get wrong when someone edits them. I want these strings written plainly so their shape is obvious at a glance. Every query, filter query, exception message and toString result must stay exactly as it is now, including the text "null" that a null field produces, because callers and Solr depend on these exact strings.

In SearchManager each search method builds its query text with a new StringBuilder seeded by String.valueOf(...) and then a run of append calls. The quoted multi-field overload makes the main query from fields[0] and values[0] as field:"value". It adds the remaining pairs as filter queries in the same form. The unquoted overload does the same without quotes, so a value can carry range syntax. The searchByTerm variants make field:value. The range method makes field:[low TO high], or uses braces when a bound is not inclusive. The output is correct. The problem is that the intent is buried in the builder calls.

Plain string concatenation with + reads like the query it produces. It also gives the same result. Concatenating a null reference gives "null", just as String.valueOf does, so a null field still becomes "null:value". The comment in searchByTerm that credits String.valueOf for that needs rewording so it does not name a call that is no longer there. I am not adding an escaping helper or a query-building class. That would change behaviour, and the aim is only to make the code easier to read.

The range method needs the most care. The two ternaries that pick "[" or "{" and "]" or "}" must stay in parentheses. Without them, + binds tighter than ?:, and the condition would be applied to a concatenated string, which does not compile. In the other methods, the string literal next to each operand makes sure the expression is string concatenation and not arithmetic on the operands. The quoted form must keep the escaped quotes in the right places: colon, opening quote, value, closing quote.

The same pattern also appears in IndexManager and in Term, and I want them cleaned up alongside SearchManager. The exception message thrown when cloudSolrServer is null becomes one concatenated string with the same text. The deleteByQuery loop can append each value and then a space straight onto the existing StringBuffer, instead of building a temporary string for each value. It must still produce something like "id:(1 2 )", trailing space included. Term.toString still returns {field:...,value:...}.

A test should check the exact strings and not just whether a search returns results. It should cover the quoted and unquoted multi-field forms, with the first pair as the main query and the rest as filter queries, and a null field rendered as "null:value". It should cover all four inclusive and exclusive combinations of the range query. It should also cover the delete-by-values query with its trailing space and Term.toString.